Several classes, AppInit among them, use local names that say the wrong thing. A loop variable called packageInfo holds a Game object, not a PackageInfo. Some names are misspelled, such as form where from is meant. Elsewhere a value is stored in a temporary only to be returned or passed on at once. Readers keep confusing Game objects with Android PackageInfo, which makes review and maintenance harder. I want these names to match what they hold and the needless temporaries folded away. Behaviour must stay exactly the same: same requests, same saved settings, same order of calls.

In AppInit two loops walk App_State_info.INSTALL_GAMES with a variable named packageInfo, yet its type is Game and every call on it is a Game getter such as getApkpackage, getApp_version_name and getGame_name. In a codebase that also handles real android PackageInfo objects, for example in DeviceUtils.getPackageInfo, that name misleads. I'll rename it to game in both loops. The rename stays inside each loop body, and I need to check that no other local called game is in scope there. There are also two spots where a JSON string goes into a local, toJSONString or toString, and is used only once, as the argument to a SettingsUtil setter. I'll inline them. The evaluation order does not change: createJsonString still runs before the setter. In the onSuccess path, the map is still saved only after the post succeeds.

Why not a larger cleanup, such as pulling out the comma-joining or the Build.MODEL string builder into a helper? Because this is meant to be a pure rename and inline with no risk to behaviour. The empty catch around the builder and the trailing-comma trimming stay exactly as they are. The same style of change goes into the sibling classes. In ApkHelp I'll rename getsetBoolean and getSetString to getPreBoolean and getPreString to pair with setPreBoolean and setPreString. These methods are private, so only callers inside that class have to follow. FloatUtils gets form renamed to from. DownloadSuccessContract.ApkPakage becomes updateApkPackage, and because that method is public every caller across the project must be updated.

I'll check that LoadManager's dialog callback can capture game directly once the final copy setGame is dropped. That only compiles if game is final or effectively final under the Java level in use. As for tests, nothing about behaviour should change. The project should build cleanly, and one run should confirm that the gonglue and zhuanti-caiji settings still hold the same JSON as before.